In the volume picker, the "图库" folder list page class is named GalleryMoveController, and the browser-ready callback is named VolumeRefreshTask. These names say a move controller and a refresh job, which misleads anyone reading the picker code. The code should name them for what they are: a folder list page and a callback that runs once the browser is ready. Behaviour must not change.

In SelectVolumeActivity, loadApps builds a single ListItem whose URI is GalleryMoveController.galleryType. The refreshTask field is a VolumeRefreshTask passed as the InitCallback. Judging by the callback's role, it only calls loadApps once the browser is ready, so "refresh task" describes it wrongly. GalleryMoveController is the page that AlbumUriResolver builds for URIs ending in "gallerys". It shows the gallery folders, so "move controller" hides what it does. I am renaming both the page class and the callback so the names match their roles. I am not adding wrappers or aliases, because two names for one thing would keep the confusion going.

The galleryType value must stay "gallerys" so the resolver, the drawer menu and the pickers all still meet on the same page. Every reference has to follow the rename: SelectPhotoActivity and its callback, DrawerMenuModel, AlbumUriResolver, and the instanceof checks in AlbumListTest, GalleryFoldersTest and PickersTest. The tests should confirm that both pickers still open on the folder page, and that pressing back on the first page still finishes without a folder.